In the life-info category list, paging misbehaves in several ways. If a "load more" comes back empty, for example because a post was taken down in the meantime, the whole list disappears and the no-data view appears, even though rows were already showing. A failed request leaves the pull indicator spinning and skips a page, so the next load-more asks for the wrong page. During a refresh, the rows already on screen can vanish or stop responding to taps. The shown posts should stay put through all of these, and paging should end cleanly or retry the same page.

Right now getInfoListByType treats any null or empty page the same way: it hides refreshLayout and shows mRelativeNodata, whether isLoadMoreFlag is set or not. It also never closes the refresh indicator on that path. showError only calls hideLoading, so a load-more or refresh spinner is never finished. mCurrentPage was presumably already advanced for the failed request, so the next attempt skips a page. On refresh the adapter is handed mInfoList itself. Since a refresh clears mInfoList, the adapter's rows are wiped while the request runs, and a click on a row during that window probably fails.

My plan is to branch on isLoadMoreFlag for the empty case. For load-more I call finishLoadMoreWithNoMoreData and return, leaving the list as it is. For a first load or refresh I finish the refresh and then show the no-data view. In showError I decrement mCurrentPage for load-more and call finishLoadMore(false), and otherwise call finishRefresh(false). I give setNewData a copy of mInfoList instead of relying on other code not to clear it. The fragment with the same list logic needs the same fixes, except that its error path already closes the indicators. The test should cover three things: an empty next page keeps 10 items, leaves the layout visible and stops loading; a row can still be opened while a refresh is in flight; and a failed load-more retries the same page.